DispatchThunk is a zero-argument lambda, but it is typed as the project's own NodeFactory interface and returns the project's h1b.a sentinel for "no value". That means Kotlin or library code that expects a standard zero-argument function, such as CarouselStateKt.b, cannot take it directly. It should be usable as a standard Kotlin zero-argument function and return the standard Kotlin Unit.

Today DispatchThunk implements NodeFactory, and its invoke() switches on type. Case 0 casts payload to NodeFactory before passing it to CarouselStateKt.b. The timer case starts a DialogCountDownTimer for arg * 1000L milliseconds and returns h1b.a. The class only needs an invoke() returning Object, so kotlin.jvm.functions.Function0 fits it directly, and kotlin.Unit.INSTANCE is the proper "no result" value. I could write an adapter that wraps NodeFactory in a Function0, but that adds a layer for every thunk. It also leaves two unit sentinels that callers might compare against, so I would rather switch the interface itself.

This is a cross-cutting migration. Sibling lambdas such as ThrottledAction8, LazyFactoryThunk, SwitchInvoker and DismissReference move the same way at the same time, so h1b.a and Unit are not mixed across callers. I still need to check that CarouselStateKt.b accepts a Function0. I also need to check whatever builds DispatchThunk with a payload that is itself a thunk. The payload cast in case 0 becomes Function0, so that payload must now be a Function0. A test should check that the timer case returns Unit.INSTANCE and starts the countdown. It should also check that case 0 still forwards arg and the payload.